The comment list screen in the market section no longer builds against the rest of the project. Shared classes it depends on have been renamed or moved: the image loader, the comment model, the fragment base class hooks, the HTTP callback, the reply popup, and the pull-to-refresh library API. This file still uses the old names. The screen should compile and behave as before. That means loading comments with their replies, growing the list on pull-up, collapsing and expanding replies, and posting replies. It matters because this one stale file blocks the whole build.

Right now the fragment imports ImageLoader from the image package and keeps its rows as CoinInfo objects. It overrides onCreateContentView and onViewIndexChanged. Its HttpRequest2.ApiCallback implementations answer shouldHandle() with isAlive(). The reply dialog is read through getInputText() and opened with showAt(rootView). The refresh setup casts the layout to a type named h, disables refresh with B(false), installs a listener of type b whose method is a(h), and closes the load with k(2000). What those one-letter names mean is unclear from the code. Sibling classes have already moved on. MarketDetailAdapter now takes an ArrayList of MarketComment and imports ImageLoader from the util package. MarketDetailFragment overrides createView. MarketFragment imports the smartrefresh RefreshLayout and OnLoadMoreListener types. So this file is simply out of step, and the fix is to follow the names the rest of the project now uses.

The model is the part that needs the most care. The comment type is now MarketComment with a nested CommentReply. Its text field is content, not comment, and the reply's pjno is now pjNo. The name CoinInfo now refers to MarketDetailFragment.CoinInfo, the brief-info type. If I left any bare CoinInfo reference I would be pointing at the wrong concept, so every declaration, cast and generic in the parser, bindItem and both reply renderers has to switch over. The JSON keys do not change. The parser still reads "comment" and "pjno" from the payload and only stores them under the new field names. Mixing those two up would silently blank the content text or break reply targeting.

For the refresh layout I am switching to the readable API that MarketFragment already imports. That means RefreshLayout, setEnableRefresh(false), setOnLoadMoreListener with onLoadMore(RefreshLayout), and finishLoadMore(2000). I could keep the short names if they still resolved, but that would leave this file as the one place using a different API surface from its neighbours. The load-more behaviour itself does not change: pageSize still grows by 20 and loadComments reloads the whole list.

The callbacks become isValid(), and each returns CommentListFragment.this.isActive(). I qualify the call on purpose. These are anonymous ApiCallback instances, and an unqualified isActive() could resolve against something on the callback type if it has such a member. The check has to be about the fragment's lifecycle, because the handlers touch the adapter and the loading view. All three requests (loading comments, the middle request, and submitReply) get the same treatment. submitReply currently calls request.submit while the others call execute, so I am moving it to execute to match the HttpRequest2 API.

The remaining renames are mechanical. onCreateContentView becomes createView, matching MarketDetailFragment. onViewIndexChanged becomes onReload, which stays empty. The dialog calls become getTipText() and show(rootView) in both renderCollapsedReplies and renderExpandedReplies. The two renderers duplicate the click handler, so I need to update both copies, or one path will still fail to build. I am not reworking how the dialog field is shared, how replies are hidden past index 5, or the expanded flag. Those are separate concerns.

Verification starts with a clean compile of the module, since other unseen files are changing too and may reference this fragment. After that, a test should check that parsing a sample response fills MarketComment.content from "comment" and CommentReply.pjNo from "pjno". It should check that a pull-up raises pageSize by 20 and triggers a reload. It should check that callbacks are ignored once the fragment is no longer active. Finally, tapping a reply should open the popup and, on confirm with non-empty text, submit using that reply's pjNo, type, receiveName and id.